A practice test where every answer is right does not always record a perfect score. With the question count set to 30, answering all 30 correctly stores 90 rather than 100, so the saved results understate what the user did. The "System of Government" question bank also gives the wrong party for the current President: it names Donald Trump as President but marks Democratic as the party. Both should be right in the older and the 2020 quiz screens. A 2020 quiz opened from its launcher should show its current question.

In QuizActivity, once the last question of a practice test is answered, the score is computed as (100/maxQuestions)*answered2. The comment above it admits that integer division sets the points per answer, so any count that does not divide 100 loses points. With 30 questions each answer is worth 3, so a perfect run stores 90. I want the stored value to be the percentage of correct answers, rounded down. Computing answered2*100/maxQuestions multiplies before dividing, so a perfect run always gives 100 and 7 of 10 still gives 70. QuizActivity2020 stores its score the same way, as "test1" and so on, and probably uses the same formula. It needs a look and the same fix, since a user can take either version.

The party question is a data error. The bank sets the President's name answer to Donald Trump, but the party question's answer is "Democratic", which does not match that President. It should be "Republican". Rather than fix only the string, I want a test that reads both answers out of the loaded bank together, so the two cannot drift apart again.

For tests, I set "questionpertest" to 30 and run a full practice test in QuizActivity2020 and then in QuizActivity, answering each current question correctly and pressing next. I then check that the slot picked by the launch value holds "100". A second test loads bank 101 and checks that the President and party answers are "Donald Trump" and "Republican". The existing launcher test only checks the intent's class and extras. I extend it to build QuizActivity2020 from that intent and check that btnquestion shows the current question's text, so the started screen is shown to work and not just launched.